The build trips over the many `when` branches that turn an `ErrorResponse` into an `ErrorResponseWrapper`, because the wrapper's type argument can't be settled from the cause alone. I want these to build cleanly across all view models and jobs, with success and error results still delivered as before.

Every one of these call sites follows the same pattern. A `when` over the response maps `SuccessResponse` to `PlainResponseWrapper(data)` and `ErrorResponse` to `ErrorResponseWrapper(cause)`, then assigns, posts or returns the result. The success branch gets its type argument from `data`. The error branch only receives a cause, so nothing fixes its type parameter, and the compiler probably leaves it uninferred when joining the two branches. In ExpenseViewModel this happens three times: for `_expenseData`, `_expenseResponse` and `_expenseDeleteResponse`.

I could annotate each `when` or its target with an explicit result type, or make the error wrapper non-generic. Both are wider changes and need more knowledge of each LiveData's type. Passing `Nothing` explicitly to `ErrorResponseWrapper` is local and uniform. It should fit any expected wrapper type, probably because the wrapper type is covariant, which I still need to confirm. The same edit applies to every similar site across the project. Behaviour should not change: the error path still carries `cause` unchanged. A test should check that an `ErrorResponse` still produces an error wrapper holding the same cause, and a success still produces the plain wrapper with its data.